When a baby's birthday is edited and siblings of the same pregnancy get shifted too, a refused save breaks the next try. If the new date puts a sibling after today, nothing is sent, but the in-memory sibling records have already been changed. When the user then picks a valid date and saves again, the siblings shift a second time from those changed values, so they end up on the wrong birthday. Each sibling should move exactly once, by the offset of the save that succeeds.

In the sibling loop, each entry of siblingBabies is written to directly. babyInfoModel.startTime gets newPregnancyStart when that is nonzero, and babyInfoModel.babyBirthday gets addDays(oldBabyBirthday, offset). Only after that does the code check the shifted birthday against todayDateline, setting isSuccess to false and breaking out. So when a save is refused, the sibling models are already changed. The next save reads babyBirthday back as the "old" value, which compounds the offset and also sends the wrong oldBabyBirthday in the local JSON.

I'll stop changing the models at all. I'll compute startTime and babyBirthday as local values and use them for the todayDateline check, the server JSON and jsonLocal, and keep oldBabyBirthday read from the untouched model. I could instead save copies and put them back on failure, but the loop breaks partway through and there may be other exit paths, so never mutating is simpler and can't be missed. The catch is that if anything after a successful save reads the updated values from siblingBabies, it won't see them anymore. That probably needs a look, though the siblings are likely reloaded on sync.

A test should create a sister born yesterday in the same pregnancy and open BabyInfoActivity. It should first pick a birthday two days later, which must be refused, then two days earlier, and save. Then it should check that the stored babyBirthday sent for the sister is today minus three days, meaning she moved once by the saved offset and not by both tries.